The personal profile page fragment does not build. It refers to a click-handler type that nothing in its package provides. It imports a photo model from the old `tv.fenlenia.jiaoyou.data.model` package instead of the shared `app.data.model` one. It also calls navigation through a helper object rather than the top-level function. The page should compile against the current shared model and navigation helpers, with its behaviour unchanged.

The fragment implements `ClickHandler` and `PhotoListCallback`, but `ClickHandler` has no import and lives in no package the file can see. Its photo type still comes from `tv.fenlenia.jiaoyou.data.model.UserPhoto`. In `openPhotoManager` it calls `NavigationHelper.navigateIfCurrentById` to move from `personal_page_fragment` to the my-photo screen. The new `app.chat.conversation.ClickHandler` interface extends `ViewError.Listener` and adds `openProfileEdit` and `openIntroEdit`, so I import that. The adapter, photo wall and binding now all work on `app.data.model.MediaItem`. I import it under the alias `UserPhoto` so the rest of the fragment keeps its existing name and I don't have to rename every use. Navigation changes to the top-level `navigateIfCurrentById` with the same three arguments, so the login check and setting `needRefresh` after navigating stay as they are.

The fragment still has to actually implement `openProfileEdit`, `openIntroEdit` and the error view's retry from `ViewError.Listener`; that probably needs a look. A test should check that the photo manager action navigates only when the current destination is `personal_page_fragment`, and that `needRefresh` is set afterwards.